The preference and fragment classes mark nullability with the unclear custom annotations NonNull2 and Nullable2, imported from `annotations` or `annotation` packages. Switch them to the standard AndroidX annotations so nullability reads the same everywhere and lint and Kotlin callers can use it.

Right now DeviceHeaderImagePreference imports NonNull2 from `annotations` and uses it on the holder parameter of onBindViewHolder. The sibling preferences do the same, as do several fragments and dialogs. Some import from `annotations` and others from `annotation`. ThirdInputCodeFragment even stacks @NonNull @NonNull2 on one parameter. These names are unclear and inconsistent. Tools that understand androidx.annotation.NonNull probably do not recognise them, so the nullability contract on these framework overrides is weaker than it looks.

The direct fix is to import androidx.annotation.NonNull, and Nullable where needed, then rename each use. The annotations stay in the same positions, so no behaviour changes. I do not plan to delete the custom annotation classes yet. Files not shown may still import them, and I still need to search for remaining references. There is nothing to test at runtime. A clean compile and no NonNull2 or Nullable2 left in the touched files is enough.